In the photo-cropping tests, two tests repeat the same four-line block to simulate the user dragging a frame on the photo image (IMG_cadre): fetch its view, then send a press, a move and a release through the window's scale. One test drags from top-left to bottom-right and the other drags in reverse. This duplication makes the tests harder to read and means any change to how a drag is simulated has to be made in several places. I want a single shared way to express "drag a frame from one point to another" so each test states only the coordinates.

Today each cropping test in PhotoTest gets the view of the IMG_cadre field from the window, then calls toucher three times: ACTION_DOWN at the start point, ACTION_MOVE to the end point, and ACTION_UP at that same end point, passing f.getEchelle() each time so the coordinates stay in the window's own units. The first test drags from (100,50) to (300,200). The other drags from (300,200) to (100,50), which checks that a frame drawn backwards is handled as well. Apart from the coordinates, the two blocks are identical.

I'll move that sequence into a private static helper in the same class. It takes the window and the two points and does exactly what the inline code did, so the touch events, their order and the scaling stay the same. A helper that takes both corners is better than two fixed variants: the reverse drag is then just the same call with the points swapped, and the argument order keeps the start/end direction that the second test depends on. The helper gets the window rather than a view so callers don't have to look up IMG_cadre themselves. It sits next to the existing toucher and the image-size helper, so the window-units convention stays documented in one place.

No test behaviour should change, and I'm not adding new assertions. The existing checks still pin the outcome: the PROP_PLAN value after BTN_continuer1 (2 in the first test, 1 in the second), plus whatever the tests check later on the saved image. If these tests still pass unchanged, the refactor preserved the event sequence. Other tests that drag on IMG_cadre could probably use the helper too, but that needs a look.